The home video feed misbehaves in two ways. When more videos load onto a non-empty list, the new items are announced to the list one position too late, which can leave rows missing or misplaced. And a video with no topic shows its caption with a stray leading space.

In the method that appends videos, the adapter computes oldSize and diffSize. It calls notifyDataSetChanged when the list was empty, and otherwise notifyItemRangeInserted starting at oldSize + 1. The new items occupy indices oldSize through oldSize + diffSize - 1, so the start index is off by one. RecyclerView then rebinds the wrong range, and the last inserted position can fall past the end. The fix is to start the range at oldSize. I keep the empty-list branch as it is. I should still check whether the adapter adds a header or footer offset to item positions. If it does, the base index would need adjusting, and nothing in this method suggests that it does.

In the bind code, videoDesc has the topic stripped out and trimmed, and mTvHuati is then set to topic plus a space plus videoDesc. When topic is empty, the text starts with a space. I use TextUtils.isEmpty(topic) to show only videoDesc in that case. The tag still stores topic.

Tests should cover two things. Appending to a list with existing items must fire an insertion at oldSize with count diffSize. An empty topic must produce text with no leading space.